RTDX setup and channel reads break when the tools run on a 64-bit JVM with 64-bit native RTDX libraries. Configuring a session (symbol setup, Default_Config, mode queries, emulator info, Get_Config/Set_Config) and reading typed data from a channel pass native buffer addresses to the RTDX library. Those addresses are cut down to 32 bits on the way, so the library gets bad pointers and fails or writes to the wrong memory. Native addresses must reach the RTDX calls whole, so sessions and channels work on 64-bit hosts as they already do on 32-bit ones.

In setupBeforeRun, RTDXSession sends every request through rtdx.command. The input buffer, output buffer and output-size pointer each come from a SWIG getCPtr call, such as SWIGTYPE_p_long.getCPtr(inBuf), SWIGTYPE_p_int.getCPtr(linkModeBuf), RTDX_modequery.getCPtr(modeQuery), RTDX_EMUinfo.getCPtr(emuInfo) and RTDX_HWmode.getCPtr(hwModeBuf). Each result is cast to int before it is passed. RTDXChannel does the same in its typed read loops, with (int) buffer.getCPtr(buffer) and (int) nBytesRead.getCPtr(nBytesRead) passed to channel.read.

getCPtr returns the native address as a long. On a 32-bit process the (int) cast loses nothing. On a 64-bit process, heap addresses often sit above 4 GB, and the cast drops the upper half. The native side then dereferences a wrong address. Query_Modes, Query_EMUinfo and Get_Config write through those pointers, so a bad pointer can corrupt memory instead of simply failing. This is the root cause, and the casts have to go at every call site.

Keeping the casts and masking or range-checking the value would not help, because a 32-bit parameter cannot hold a 64-bit address. So the command and read entry points need to accept pointer-width arguments. Those entry points are probably the regenerated wrappers in the other changed files, which now take long for these parameters. Once they do, I can pass getCPtr results straight through with no cast. I need to confirm that the rtdx.command and channel.read signatures really are long for these parameters. If any of them stayed int, removing the cast would fail to compile, which at least makes the problem visible instead of hiding it.

A few call sites pass a literal 0 for an absent input or output buffer, for example Query_EMUinfo and Get_Config with no input, and the first Default_Config with no output buffer. An int literal widens to long without change, so those stay as they are. The sizes inBufSize, 2 * count, 4 * count and 8 * count are byte counts, not addresses, and they keep their current type. The error messages still format retVal with Integer.toHexString((int)retVal). That is a status code, not a pointer, so it is outside this fix. I also need to check every other place in the project that passes a getCPtr result through an int cast. There is more of RTDXChannel past the read loops, plus any write or open paths, and they all need the same treatment, or a 64-bit run will still fail somewhere else.

The status constant -1754988514L that the read loops compare against is unaffected, as is the timeout loop logic. The behaviour on 32-bit hosts stays the same, because the addresses passed are numerically identical there.

A test should run setupBeforeRun and each typed read (I1, I2, I4, F4, F8) against a stubbed or real 64-bit RTDX backend, with buffers allocated above the 4 GB boundary where possible. It should assert that the native side receives exactly the address getCPtr reports. A stub that records the incoming pointer arguments can check this directly. The test should also confirm that Query_Modes still detects HS support, that Set_Config sends back the buffer Get_Config filled, and that the read loops still report the byte counts they read.